The fund violation report form in the fund details screen can be opened and filled in, but nothing sends the report. Users who want to flag a problem with a fund cannot actually file one. The form should submit the report, close when the report is stored, and show the server's message when it is not.

Right now the violation report dialog model holds only a loading flag and a dismiss callback, and the fund details view model can do nothing with a report except close the form. To send one, the view model has to reach a submit use case through `LotteryUseCases`. That bundle is built in the DI module from the shared `dataSource`, so the module needs to construct `SubmitFundViolationReportUseCase(dataSource)` and pass it as `submitFundViolationReportUseCase`. I am building it the same way as its siblings, such as the audit log and backup use cases, instead of injecting it separately, because the view model already expects everything to arrive in that one bundle.

Besides the wiring, the dialog model gains submitting and error fields plus an `onSubmit` callback, and the view model gains `sendFundViolationReport`. Dismissing the form cancels any in-flight submit job, and a result that arrives after the form has closed is ignored. A test should check that a true status clears the dialog, and that a failure or a null response keeps the form open with `isSubmitting` false and the server message shown. Whether the data source already implements the violation report endpoint still needs a look.